The control protocol test repeats itself. After the loop has already checked every message against `decodeFrame`, it checks `StatusRequest` a second time through its own private encode-then-decode helper. Remove that extra check and the helper so the test checks each behaviour once and stays easier to maintain.

In `ControlProtocolTest`, a private `roundTrip` helper builds a `ControlEnvelope` with `ControlRequestId(11)` and encodes it. It then decodes it with `decodePayload`, passing the record's requestId, payload and direction. Its only caller is the final assertion in the round-trip test, which asserts that `StatusRequest` comes back unchanged. Just before that, the test walks the message samples and asserts that `decodeFrame(frame, record.direction)` returns the original envelope for each one. So `roundTrip` checks `StatusRequest` through a second decode path. That repetition is the reason to drop both the helper and its single use.

I keep the loop and `payloadOf` untouched, because that helper is still used elsewhere. I should still confirm that `StatusRequest` is among the samples the loop covers, and that `decodePayload` is tested somewhere else. If not, I need to keep one direct assertion for it. A related benchmark test in another file is trimmed in the same spirit; it keeps its checksum-equality and mismatch checks.